The start-screen tests drive the UI with their own private helpers: one pumps the main looper and redraws the window frame by frame, and another searches the drawer for a row by its text and clicks that row's parent. This logic is duplicated and hard to read, and every tap is followed by a separate idle call. I want both tests written as short step scripts of waits and taps, by view id or by visible text. The tablet test should also check that the drawer opens a screen from the starting panes, and that the tablet bar still works afterwards.

Today both tests in StartTest call a local idle(activity) after every action. It runs ten rounds of idling the main looper for 100 ms, and after each round it draws the decor view onto a fresh Canvas. Its comment says this is because the drawer slides as the screen is drawn, frame by frame. Taps are direct performClick calls on views found by id. Drawer rows are found by byText, which walks the view tree for a TextView whose text matches and returns that view's parent. The effect is that every step in the tests is spelled out twice, once as the action and once as idle.

I want to express each stretch of interaction as one step string for Launcher.steps, such as "wait:1000;tap:id/bottom_bar_chart;wait:1000" or "tap:text/Menu news;wait:1000". Then idle, byText, and the Canvas, View, ViewGroup and TextView imports go away, and the tests read like the sequence a user goes through. I am relying on the step runner to find a view by id or by its text and tap it. I am also relying on it to advance time in a way that lets the drawer's slide finish. That second point needs a check: the old helper had to draw frames to move the drawer. If the runner's wait only sleeps or idles without drawing, drawer.isOpen() and the !isOpen() checks will fail. The methods gain throws InterruptedException, so the wait step probably blocks the thread, and I still need to confirm it also pumps the looper under Robolectric.

One edge case is text matching. byText compared against activity.getString(...). The fixed steps now carry literal text, "Menu news" and "Menu about", while the loop still builds its step from activity.getString(record[0]). The literals only work if those are the exact strings the drawer shows under the test configuration, so I have to check the string resources. If they differ, I should build those steps from getString as the loop does. Another edge case is what a text tap hits. byText clicked the parent of the matching TextView, presumably because the click listener sits on the row. The runner's text tap has to reach that same clickable row, or nothing happens. The first wait after setup also matters more now that the start screen may show extra content, since the selected-quotes screen can place a rating prompt in its slot. Giving the activity a full second before the first tap should let that settle.

In the phone test the flow stays the same. It starts at the payment list, taps the chart tab and expects nav_chart. Then the toolbar's navigation button opens the drawer, and the news row gives nav_news with the drawer closed. Finally the loop opens the drawer programmatically for each record and taps its row by text. The loop keeps using openDrawer directly, and only the waiting and tapping move into a step string.

For the tablet test I also want to change what is covered. Today it goes to the news tab and only then opens Settings from the drawer. Instead, right after the start state with quotes beside the chart, I will open the drawer with actionbar_back and tap About, expecting nav_about. After that I tap bottom_bar_news and expect nav_tablet_news with the nested list at nav_news. This checks that the drawer works from the initial panes, and that the tablet bar brings the panes back after a drawer screen has replaced them.

The tests should pin down these destination ids after each step, the drawer's open and closed state around a drawer tap, and, on the tablet, that both pane containers are shown at start and that the nested list host reaches nav_news.